The flag renderers register themselves by passing the block entity type through a raw `(BlockEntityType)` cast. Raw types remove compile-time generic checking and produce unchecked warnings. Registration should use the properly typed block entity type directly, with the unused import gone, across every flag renderer.

Right now `registerBlockEntityRenderers` in FlagOfIrelandRenderer passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_IRELAND.get()` to `event.registerBlockEntityRenderer` together with `FlagOfIrelandRenderer::new`. The comment above it says the raw cast is needed to satisfy the method's generic bounds. That cast turns off type checking. A mismatch between the registered type and the renderer's block entity class would go uncaught, and the call raises an unchecked warning. If the registered holder is typed for `FlagOfIrelandBlockEntity`, the generics should line up without the cast. I'll confirm that before relying on it. One alternative is to keep the cast and add `@SuppressWarnings`, but that only hides the problem.

So I'm dropping the cast and removing the `BlockEntityType` import, which nothing in this file uses once the cast is gone. The comment describing the cast no longer matches the code and should be updated. The other flag renderers (Guadeloupe, Libya, Jamaica, Greece, and so on) need the same edit. The check that matters is that everything compiles without the cast and that each flag still renders in game.